On the faculty attendance screen, the status check asks the server for the whole list of sessions and not for the attendance status of the profile. The callback then receives the wrong data, and faculty see the wrong attendance state. The check should fetch the attendance status for that profile.

Inside FacultyAttendanceCallback, the branch that holds userSessionOne calls callback.onStart() and adds the request to disposables(). It then subscribes on IoScheduler and observes on MainThreadScheduler. The results go through ResultForwarder (kind 9) and the errors through ErrorForwarder. The request itself is apiClient.fetchAllSessions(profileKey). That is the cause: the endpoint returns sessions, not the status this handler expects to forward. The fix is to call apiClient.fetchAttendanceStatus(profileKey) and leave the rest of the chain as it is, so threading, disposal and error routing stay the same.

I am not writing a new handler, because the forwarder already targets this callback. I still need to check that ResultForwarder kind 9 accepts the response type that fetchAttendanceStatus returns. Elsewhere the click listener now builds the profile key with StringUtils.profileKey(helper) where it used to call helper.toString(), so the profileKey passed here probably needs to be built the same way. A test should assert that fetchAttendanceStatus runs with the given key and that its result, or its error, reaches the callback.